The main-menu toggle test checks only preference flags and menu labels. It never confirms that switching privacy actually turns JavaScript off in the open tab, or that switching fullscreen actually sets the window's fullscreen flag. A regression could pass while the browser's behaviour is unchanged. The test should check the real effect on the page and the window.

Right now the toggle test in ToggleDialogTest opens the menu, clicks menu_privacy, and asserts that the menu closes, that PreferenceUtil.isJavaScriptOptionSet is true, and that the labels switch. It does the same for menu_fullscreen with isImageOptionSet. None of that proves the toggle reached the WebView or the window. Those behavioural checks currently sit in BrowserActivityTest's mainMenuFlipsOptionsAndExits, which also covers history and exit, so menu-toggle coverage is split across two places. I'm moving them here, right after the matching preference assertions. I'll cast activity.tabs.get(0) to WebView and assert getJavaScriptEnabled is false. I'll also check FLAG_FULLSCREEN in activity.getWindow().getAttributes().flags.

On the other side, BrowserActivityTest becomes mainMenuHistoryAndExitWithoutAsking. That means dropping its privacy and fullscreen steps, the exit-confirmation dialog checks, and the now-unused WindowManager and ShadowDialog imports. I also need WindowManager and WebView imports in this file. One thing to confirm is that tabs is accessible from the test and that its first entry really is a WebView. The cast assumes both.